In the collage editor activities, the callback parameter names don't match what the values are. onFrameSelected receives a frame's drawable id but calls it toolId. onTypefaceSelected receives a font asset path but calls it result. The Javadoc on onActivityResult says "0" where it means RESULT_CANCELED. Readers have to work out from the method bodies what each value means. Please make the names and comments say what the values are, without changing any behaviour, so these callbacks can be read correctly at a glance.

In this activity, onFrameSelected takes an int named toolId. The body stores it in frameIndex and canvasView.pointSetIndex, passes it to decodeBitmap, and asks pointProvider.getAnchors for that frame's handles. So it is a frame's drawable id, and the Javadoc already calls it one. onTypefaceSelected takes an Object named result and passes its toString() straight to Typeface.createFromAsset, so it is a font asset path. The onActivityResult Javadoc says other results set this activity's result "to 0". That is the raw value, where the framework constant RESULT_CANCELED says what it means.

I'll rename toolId to frameId everywhere in the method and its Javadoc, rename result to fontPath, and change the comment to name RESULT_CANCELED. These are local parameter names, so callers through the listener interface are not affected. The simplest fix is a plain rename, not wrapping the values in new types or changing the interface signatures. The method bodies stay exactly as they are. The frameIndex != frameId guard, the controlPoints rebuild and the font loading all keep their current logic.

The sibling activities have the same callbacks with the same misleading names. Act_Collage2 and Act_Collage7 also use toolId for the frame id, and their onStickerSelected calls a sticker drawable id "color". Act_Collage9 calls its text colour "imageResource" and its font path "obj". I'll rename those in the same way so the collage screens stay consistent, and drop the unused Collage9Defaults import there. Nothing at runtime should change. The check is that the project still compiles and that frame, sticker and font selection behave as before.